On the video detail screen, network failures either fail silently or crash the app. When the recommended-video request throws, nothing tells the user. When the follow/message response body is empty, parsing it causes a crash. Users should see a clear network-error message in both cases.

In the first callback the code scrolls `video_detail_rv` inside a try block. The catch only prints the stack trace, so a failure leaves the user looking at an unchanged screen with no explanation. In the second `onResponse`, `new Gson().fromJson(response.body(), ShowMsgBean.class)` can return null when the body is null or empty, which probably happens on a non-2xx response. The next line then calls `bean.getCode()` straight away and throws a NullPointerException.

For the catch block, I show a toast using the existing `ToastUtils.show(BaseApp.getContext(), ...)` helper and the same "网络异常，请检查网络连接" text. For the parse result, I check for null before anything else, show the same toast, and return early so the adapter loop over `adapter.getList()` never runs. This is better than wrapping everything in a try, because the other code paths keep working as before. A test should feed a null body into `onResponse` and assert that there is no crash, that a toast appears, and that the list is left untouched.